The rx helper library gives the same tuple-building callback for combineLatest and zip several names: toPair/pairZipper, toTriple/tripleZipper/zipToTriple, toQuintuple, toSeptuple, toNonuple, quadrupleZipper. Callers choose among them at random, which makes the code harder to read and search. We want one consistent naming scheme for these combiners, used by every caller, starting with the retail search interactor.

In this interactor, two places build tuples from reactive sources. One combines five sources (date info, coordinate, shipping type, money details, minimal place info) with toQuintuple() and then destructures the result. The other combines suggest results, search results and cart state with toTriple(). Other modules do the same job with pairZipper, tripleZipper, quadrupleZipper or zipToTriple. So one concept carries several names, and a reader cannot tell whether "zipper" and "to" versions behave differently. I will move every caller onto the unified set: pairCombiner, tripleCombiner, fourArgCombiner, fiveArgCombiner, sevenArgCombiner and nineArgCombiner. In this file that means fiveArgCombiner and tripleCombiner.

Only names change. The arity at each call site stays the same, and the destructuring lambdas that follow stay the same, so behavior should not change. The risk lies in the wider rename. Once the old names are removed, every importer across modules has to switch, or the build breaks, so I need to sweep for any remaining uses of the old names. No new test is needed. Compilation plus the existing interactor tests, which exercise the destructured values, should confirm that each combiner still produces its tuple elements in the same order.